AppColors is imported from several packages across the app (app.ui.theme, app.theme, app.ui.compose), and its members use capitalized names like Accent and Outline. We want one shared theme.AppColors with lowercase member names, so colors stay consistent and callers find them in a single place.

In SetupAction, the selector-driven function draws two things. Case 2 draws a vertical line with AppColors.Accent, 6.dp wide in the draw scope's density. Case 27 draws a rounded rect in AppColors.Outline with a dashed stroke 4f wide. Both read AppColors from app.ui.theme. Other call sites reach AppColors through app.theme or app.ui.compose, so several copies of the palette are in use. The fix is to point every caller at theme.AppColors and use its lowercase properties. Here that means accent and outline.

I am not adding typealiases or keeping the old objects as forwarding shims. That would leave two names for each color, and the point is one source. The draw geometry, stroke widths and dash pattern stay the same; only the color references move. The other files that use these colors, such as tooltips, tab labels, badges and list dividers, need the same import and rename. One file had no explicit import and needs one added. The values in theme.AppColors still need a check that accent and outline match the old Accent and Outline. A screenshot test of the dashed outline and the accent line would confirm that.